The activity-result callbacks in the welcome products fragment, and in the other fragments that use them, cast values that are already typed, such as `it as ActivityResult`. These casts are noise that the compiler flags as redundant. Clean them up so the callbacks read clearly and build without those warnings. Behaviour must stay the same.

In WelcomeGalleRoFragment, both `registerProductLauncher` and `bravaFenLauncher` are created with `ActivityResultContracts.StartActivityForResult()`. Their lambdas pass `it as ActivityResult` to `WelcomeProductsResultHandler(this, 0/1).onActivityResult`. The contract already types `it` as `ActivityResult`, so the cast does nothing at runtime and adds only clutter. I drop the cast and pass `it` straight through. Once no cast is left, the `androidx.activity.result.ActivityResult` import is unused, so I remove it too. I keep the `it` name rather than renaming the parameter, to keep this file's edit small.

The same pattern appears elsewhere, so I clean those up with it. Callbacks for `RequestMultiplePermissions` cast to `Map<*, *>` or `Map<String, Boolean>`, and DetailJalbeViaFragment rebinds `launched` to `result`. Nothing here changes behaviour, so a build with no redundant-cast warnings is the main check. A quick manual run of each launcher's RESULT_OK path is probably enough.